The variable names in the main screen and the classes around it do not match what they hold. The app deals with idioms, yet the row id is called verb_id or verbId. The letter sent by the color broadcast is called userId. A database directory is named DB_PATH, and bundles are called mBundle. The alphabet array is called letter while the list built from it is _letters. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change at all to behaviour, stored data or the keys passed between screens.

Today MainActivity opens an idiom from the list in three places: an item click, a search suggestion click, and a search submit that takes the first suggestion. Each reads the cursor's "_id" column into verb_id and fills a bundle called mBundle with VERB_ID, REQUEST_FROM, LISTPOSITION and GROUP_LETTER. The colorReceiver reads the "_slangid" extra into userId and passes it, lowercased, to loadIdioms. The value is plainly a group letter, not a user. checkDatabase, loadIdiomList and onResume each build DB_PATH as a File, then turn it into a string and back into a File, and only then locate "enidioms_v1" inside it.

The code works. The problem is the names, which are probably left over from a verbs app. A reader who sees verb_id next to GROUP_LETTER, or userId fed into loadIdioms, has to stop and check what the value actually is. DB_PATH is named like a constant but is really a local directory File. I plan to rename verb_id and verbId to idiomId, userId to letter, mBundle to bundle, and DB_PATH to dbDir. In the letter bar setup, the string array becomes alphabet and the list built from it becomes letters. The new name letters no longer clashes with the array.

One choice is whether to rename the bundle keys too. VERB_ID is as misleading as verb_id, and the code invites renaming it. But that key is a contract with ShowPhraseActivityViewpager and with the notification path, and probably with saved PendingIntents as well. Changing it means changing every reader at once and risks breaking intents already queued. So the keys stay as VERB_ID, and "_slangid" stays as it is too. Only Java locals and fields change. I am also not touching the request code 100, the REQUEST_FROM values 2, 3 and 4, or the preference key PREF_EXTRACT_DB_FINISH_NEW.

For the database directory, I can drop the round trip through toString. AppUtils.getDatabaseDir has to return a File for this, and the code calling toString on it does not show that, since every Java object has toString. So dbDir can be that File directly, and new File(dbDir, "enidioms_v1") resolves to the same path as before. The extract task still takes a string, so I pass dbDir.toString(), which gives the same value the old DB_PATH.toString() did. MyReceiver builds its File the same way, so it gets the same simplification, and its verbId becomes idiomId.

The same naming runs through other classes, and they should change with this one so the vocabulary stays consistent. ShowPhraseActivityViewpagerFromNotification has the field verbId, plus originalText, displayInfo, tempBytes and verbText in its page binding. These become idiomId, keyword, blob, decodedBytes and spokenKeyword. The decode steps, the 0x11 and 0x22 masks, and the null handling stay exactly as they are. ReviewPhraseCursorAdapter's verbId becomes idiomId in its bookmark, remember and open-card paths. I still need to search the project for every reader of the renamed field idiomId, in case something else refers to it.

Since behaviour must not move, a test should check the outcomes. Tapping a list row, tapping a suggestion, and submitting a search should each start ShowPhraseActivityViewpager with the same VERB_ID, REQUEST_FROM, LISTPOSITION and GROUP_LETTER as before. The database check should still find the extracted file at the same path, and still skip startup work until it exists. The color broadcast should still load idioms for the lowercased letter.